The Contacts tab lists the org's members individually, but teams an admin sets up inside the org do not show up there at all. Someone looking for "the Design team" has to know and find each member by hand. Org teams should appear in the Contacts list ahead of the individual people, labelled with the team's name, and tapping a team should show just that team's members in the same list. This makes the directory reflect how the org is actually organised and lets people reach a whole team quickly.

Right now the Contacts tab, held by ContactsFragment, fills its ListView with SortedContactItem rows for the org's people. DirectoryTest already covers the company directory and the team details screen reached through TeamDetailsFragment, but nothing in the Contacts list represents an org team. So a team the admin creates never surfaces there. That is the gap.

I want team rows to sort before people, so with a team "Design" holding Bo and Cy, the list reads the team first, then the admin, Bo and Cy: four rows. The team row's user object should be the org unit itself (an OrgUnit whose getName is "Design"), not a Team2. That way the same adapter and SortedContactItem wrapper keep working, and a click handler can tell a team row from a person row by the user object's type. Tapping the team should reuse the same list rather than open a separate screen. It should narrow to the team's members, two rows showing display names "Bo Dahl" and "Cy Dahl" in that order. Reusing the list keeps the tab's existing behaviour and layout instead of adding another page, which would mean a fresh fragment and navigation wiring.

Setting this up in a test needs a way for the admin to create a named team in an org from a list of user ids. I probably have to add that to ClientProvider alongside the other org calls, and check how the backend models org teams. Each invitee must sign up and reject the org invite, and the admin must log back in before the next invite and before creating the team. Both members share a last name, so the order after drilling in has to come from the first name. That checks the member rows are sorted the same way as the top-level people.

The test should pin down the count before and after the tap, the type and name of the first row, and the exact ordered member names. It should idle after showing the tab and after the click so the asynchronous loads finish. It needs imports for OrgUnit and the java.util list helpers.